When the add wizard opens with a CR already selected, it preselects any CR in the list that has the same number and the same project name, even when that CR comes from a different server. It should preselect only a CR from the same server (host and port) and the same project.

While the wizard fills `crList`, it compares each CR with the current selection. It matches on `getNumber()` and on element 3 of the server vector, which is the project. Two servers can each have a project with the same name, and CR numbers are probably per project, so a CR from another host or port can be selected by mistake. The fix is to compare the whole identity: host at index 0, port at index 1, and project at index 3. Index 2 is left out of the check. I have not worked out what it holds, probably a user or credential, and it does not decide which project is meant.

I am putting the comparison in a small static helper. Inlining three `equals` calls would make the selection condition hard to read. A helper also names the idea in case another place needs the same check later. The helper calls `get(...)` directly, so both vectors must have at least four elements. That is already assumed by the current `get(3)`. A test should put two servers that share a project name and CR number side by side, and confirm that only the CR from the selected server is highlighted.